The delivery store detail screen can fail when the store loads, because the menu placeholder and structured menu views may not be ready yet when the base page starts filling them in. Menu views should always be available, so the menu reliably renders.

Right now DeliveryStoreDetailActivity looks up menuPlaceholder and structuredMenuView in onCreate, but only after super.onCreate returns. StoreInfoPage.onCreate sets the layout and then starts loading the store. Any callback that reaches these fields during that load probably sees null. That is most likely when the data comes back quickly or the subclass hooks run inside the base onCreate. I can't bind them before calling super.onCreate, because the content view does not exist yet. Binding lazily in each place that uses them would spread null checks everywhere.

Instead I'll bind them in onContentChanged. It runs as soon as setContentView installs the layout, so it comes before the base class starts loading. It also runs again if the content is ever replaced, and re-finding the views in that case is harmless. That leaves the onCreate override and the Bundle import unused, so both go. The group-buy page's comment about which method hides the footer should also name setupSubViews correctly. A test should open the delivery page with store data that is already available and check that both menu views are non-null when the menu is first populated.